When an account is close to its end, the channel screen shows a "Your subscription ends in …" warning, but nothing guarantees where it goes. It should replace the key hint bar rather than sit beside it. It should also appear below the category title, the channel list and the programme guide block, in that order top to bottom, so it never covers the list or the guide.

The channel screen has a key hint bar (keyInfoBar) and a user info bar (userInfoBar with userInfoText) that carries the expiry warning. Pressing DPAD_CENTER after open() appears to bring up the info, and the warning text depends on live.userExpiry, which holds seconds since the epoch as a string. No existing test says that the warning and the key bar are exclusive, or where the warning sits relative to the rest of the screen. A layout or visibility change could therefore stack it over the channel list or the guide without any test failing. Whether the present layout already meets this still needs a look; if it does not, the fix belongs in the layout resources rather than in Java.

I want a test that sets userExpiry to six days from now, which should fall inside the warning window, and presses center. It then checks three things. The key bar is GONE. The text starts with "Your subscription ends in ". The global visible rects of categoryTitle, channelRecycler, the epgBlock view and userInfoBar follow each other vertically without overlapping, using bottom <= top at each step. Comparing rects is sturdier than checking layout parents, and getGlobalVisibleRect returning true also confirms each view is actually visible. The test needs an import of android.graphics.Rect.